Saving an event to the device calendar always targets calendar ID 1, even though the code already looks up a suitable calendar, preferring the primary one and falling back to any visible one. On devices where no calendar has that ID, or where it is not the user's calendar, events land in the wrong place or fail to save. Duplicate detection is affected the same way. Separately, the cursor from the first lookup is never released when the fallback query runs.

The lookup at the top queries CalendarContract.Calendars, ordered by _ID ascending. When that cursor is empty it reassigns calendarCursor to a second query for any visible calendar, and the first cursor is never closed, so it leaks. I close it just before the reassignment. Further down, the event-saving code ignores whatever was found. It hardcodes "1" in the selectionArgs for the duplicate check and puts 1 into CalendarContract.Events.CALENDAR_ID. That is probably the root cause: calendar IDs are provider-assigned, so 1 is not guaranteed to exist or to be the right one. I use calendarId in both places. It is important that the duplicate lookup and the insert agree. If only the insert changed, the "reuse an identical event" check would keep searching calendar 1 and never find earlier saves, so events would be inserted again on every save.

I still need to check how calendarId reaches this method. It should come from the lookup result and not be a placeholder, and its not-found value (probably negative) should stop the save before the insert. A test should confirm two things with a calendar whose ID is not 1. First, the event is written to that calendar. Second, saving the same event twice does not create a duplicate.